Push notifications crash the app on malformed payloads. A push whose data has no "message" entry, such as a notification-only push, crashes the messaging service. So does a body with no "[#]" type separator, or a "treat" body that is missing its user id. These should never take the service down. A push with no message should show nothing. A body with no type should appear whole as a plain notification. A treat body without a user id should appear as an ordinary notification.

Right now onMessageReceived reads notification.get("message") and hands it straight to showNotification. If the entry is missing, the null reaches the JSON parsing, and the split later runs on whatever text comes out of that. The body is then split on "[#]". The code reads parts[1] in every branch and parts[2] in the treat branch. A plain sentence with no separator gives a one-element array, and "treat[#]text" gives only two elements, so both throw ArrayIndexOutOfBounds.

The cheapest fix is an early return when "message" is null. I am not going to try to build something from the notification payload, because the contract is data-only and a notification-only push should simply show nothing. For the body, I take the text after the first separator when there is one and the whole text when there isn't, and use that for the reminder, paint and default branches. The treat branch only runs when a user id and text are both present (parts.length > 2). Otherwise the body falls through to the else branch and goes out as a plain "notification" with parts[1] as its text. A reminder or paint body with no separator only reaches those branches when the whole text is "reminder" or "paint", because parts[0] would then be the whole text.

Tests should cover three cases. A push without "message" posts no notification. A body without a type shows the full text with call_type "notification". "treat[#]Size bir ikram var" shows the text after the separator, also as "notification". The push helper in the test needs to cope with bodies that have no "[".